The composer parameter is currently typed under several different names across the code, such as vv, Composer, ComposeContext and ComposerHandle, so the same concept is hard to follow. I want one readable composer type used everywhere, so call sites read consistently and type checks line up.

In WrappedLambda2, the two dispatch branches cast the incoming composer argument to vv. One branch passes it on to ThemeCoreKt.AppTheme and the other to DownloadScreens.LabeledToggleField, each together with a flag value computed by e51.m0. Elsewhere the same object is cast to vv, Composer, ComposeContext or ComposerHandle depending on the file. The implementation class has its own name as well, jo0 or ComposerImpl. Having several unclear names for one role makes these invokers hard to read and easy to get wrong.

I'm standardizing on UiComposer as the interface name. The implementation becomes DefaultUiComposer, and the changed files also move am1 to UiModifier. I prefer renaming every reference to the interface over adding an alias, because an alias would keep both names alive. The casts here only change their target type. The m0 flag computation and the arguments passed to the callees stay as they are. The callees' parameter types, including AppTheme and LabeledToggleField, probably need updating to UiComposer as well. The other invokers need the same edit. A compile plus a smoke render of both branches should show that nothing changed in behavior.